The game canvas code is hard to read. The constructor parameters are named `ms` and `dp`, and the paint routine picks its font with bare numbers (64, 0, 8). The wanted outcome is self-describing names and font constants, with exactly the same behaviour, so that later maintenance is easier.

The `GameCanvas` constructor takes `Main ms, Display dp` and assigns `ms` to `mainApp`. In these lines `dp` is only declared. The paint path calls `Font.getFont(64, 0, 8)`. In MIDP those integers are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so I can swap in the named constants with identical values. I rename the parameters to `midlet` and `display` and update the one use I'm touching, the `mainApp` assignment. If `ms` or `dp` is referenced later in the constructor body, those uses must be renamed too, so I still need to check the whole constructor. The other colour and clip literals in paint stay as they are, since they have no standard named constants.

This is a pure readability pass. It matches the renaming of `flag` to `found` in `BitmapFont`, which also changes no logic. No call sites change, because parameter names are not part of the signature. A test only needs to confirm that the build compiles and that text renders in the same small proportional plain font as before.